The form sheet takes its size from its own sheet-size type, separate from the app's shared scale type. Callers have to use two kinds of size for one idea. The form sheet should accept the shared scale, keeping today's defaults and height behaviour.

Today AppFormSheet takes a SheetSize. When the size argument is defaulted it resolves to SheetSize.STANDARD. It reads heightFraction to set the sheet bounds: for LARGE the minimum and maximum fractions are both heightFraction, and every other size starts at 0 and is capped by heightFraction. FormSheetRestartLambda holds every argument, including size, so it can call the composable again on restart. Its field and constructor therefore have to carry the same type as AppFormSheet's parameter. I am switching the parameter, the resolved local, the STANDARD default, the LARGE comparison and the fraction reads to the shared scale type and its factor. This lambda's field and constructor change along with them. A local adapter or a conversion at the call site would keep two types that mean the same thing, so I am not doing that.

The behaviour must stay the same. The default is still STANDARD, LARGE still pins its minimum to its fraction, and other sizes keep a minimum of 0. Every caller that passes a size probably needs to move to the shared type, and I still need to check those. A test should confirm that a defaulted size gives STANDARD's factor as the maximum with a minimum of 0. It should also confirm that LARGE gives equal minimum and maximum.